The app lock code passes bare integers to Android APIs: 0 for the shared-preferences mode and 2 for the Base64 flags. A reader cannot tell what these mean without looking them up. Replace them with the named framework constants so the intent is readable, without changing any behaviour.

In AppLockManager, the fallback path used when EncryptedSharedPreferences cannot be created calls getSharedPreferences("zaad_app_lock", 0). The hashing helper calls Base64.encodeToString(hash, 2). Both literals are correct. 0 is Context.MODE_PRIVATE and 2 is Base64.NO_WRAP, so the stored-file mode and the hash string format both stay the same. The only problem is readability, and the constants are the framework's own names for these values, so I swap them in directly. A local constant or a comment would be weaker, because a comment can drift away from the code.

Because the values are identical, stored hashes keep their exact bytes and existing users' PINs still verify. I need to confirm that Context is imported, since the file may only reference appContext's methods so far. Other spots in the project probably use similar literals and are worth a look. For tests, the hash of a known input should equal the same unwrapped Base64 string as before, with no trailing newline. The fallback prefs should still read back values that were written earlier.